The data sources call the global error manager and the DataSource exceptions under several different names, for example getErrorType/toErrorType/parse, getAction/toAction and NetworkException2. They should all use one consistent API, so behaviour stays identical but the code is readable and uniform.

In ValidateAuthentForteDataSource2, the response body goes to globalErrorManager.getErrorType. When an IOException is caught, the code throws DataSource.NetworkException2. The sibling data sources now call handleError for the action lookup, and some of them call parseErrorType for detection. Their IOException catches now throw DataSource.NetworkException. I'm bringing this class into line with them. The renaming is probably meant to leave behaviour alone. The SocketTimeoutException catch still sits before the IOException catch, so timeouts are still reported as NetworkTimeoutException and not as a general network error. The Unknown branch still continues with the original response.

I'm keeping the rename to these two call sites and leaving the when structure as it is. This class's override, action lookup and other references still need a look against the renamed API, since the whole project has to compile together. A test should pin down three things. An IOException becomes NetworkException. A timeout stays NetworkTimeoutException. An Unknown error type returns the first parsed response.